The map screen's bottom band has tabs, and nothing checks that it shows the panel for the tab in use. It should show the levels panel at start and the friends panel after the middle tab is tapped, and a test should lock this in so it cannot regress silently.

The test class already drives the activity through helpers like find, tap and frame, and uses them for things like the back key opening the quit dialog. No test covers the bottom band, though. On start it should draw the levels panel drawable, map_panel_levels. Tapping the middle tab should swap it for map_panel_friends. If a rendering change drops or misplaces the panel, nothing currently flags it.

I'll add one test that finds map_panel_levels and asserts its y is above 420, meaning it sits in the bottom band. Then it taps Point(160, 450), which I take to be the middle tab, steps one frame, and asserts map_panel_friends's y is also above 420. Checking y instead of an exact position keeps the test loose against small layout shifts. The tap coordinates probably need checking against the real tab layout. No production code has to change.